The read-aloud ticket dialog is still tied to the old ticket activity and to an adapter lookup for the extra-numbers audio word that no longer matches the rest of the app. Callers that now open tickets through the edit activity can't open the dialog. The dialog should take the edit activity as its parent and still speak the extra numbers correctly.

At present ReadTicketDialog keeps a ReadTicketActivity as its parent and takes one in its constructor. When it builds audio for a play that has secondary numbers, it reaches the label through LotteryGuiFactory.createAdapter(...).getSecNumbersDescriptor().getAudioWord(). Other code now hands the current ticket over through TicketEditActivity.setPendingTicket and reads it back from pendingTicket. It also reaches per-lottery row metadata through the adapter's getStatisticsView(). So this dialog is out of step with both, and it probably can't be built from the new parent.

I'll change the parent field and the constructor parameter to TicketEditActivity. For the extra-numbers label I'll call getStatisticsView().getSecNumbersAudioFile(), the same path TicketContextMenu now uses for its row type. I'll leave the number loop and the "and" handling as they are. Anything that creates this dialog with the old activity type has to change too, and that still needs a look. A test should check that, for a lottery with secondary numbers, the audio sequence begins that part with the lottery's own extra-numbers word, followed by each number. For plays whose getSecNumbers() is null, no word should be added at all.